Board commands that come from outside the voice session screen, such as an app intent to bump the oldest ticket, never reach the voice session today. While the session screen is shown, those commands should run on the board just as spoken ones do.

Right now `SessionScreen` calls `session.prepare(appCtx)` in a `LaunchedEffect` and wires the headset button through a `DisposableEffect` built on `CallbackAdapter`. Nothing there listens for commands raised elsewhere in the app, so an outside command has no route to `VoiceController.executeCommand`. The new shared flow of `AppAction`s needs a subscriber, and the open session screen is the intended one. I'll add a second `LaunchedEffect(session)` that runs `VoiceSessionCollector(appCtx, session)`. That is probably a suspending collect of the shared event flow that hands each action to `executeCommand` on this session. Keying it on `session` ties collection to the screen's lifetime. It cancels when the screen leaves composition and restarts if the controller changes.

Because the flow has no replay, a command sent while no screen is collecting will not run later. I still need to check how `VoiceSessionCollector` is built and whether its kind argument should match the kind-4 session-screen collector. The instrumented test should sign in, wait for "Speak" and for a ticket with items, and record the oldest `headerNo`. It then emits a bump-oldest action and waits for that ticket to leave the board. Emitting only after those waits probably gives the collector time to subscribe before the event is sent.